In course booking, the list of added persons only shows its first nine entries. Anyone added beyond that is hidden but is still submitted with the booking, so the user cannot see or fill in those people. Every added person should appear so each can be completed before submitting.

Right now getItemCount in the add-person adapter returns mPersonInfos.size() when it is at most 9 and returns 9 otherwise. The backing list has no cap, so with 12 entries only 9 rows render, yet getUserInfoList hands all 12 to the submit path. There the count is compared against Long.parseLong(mCourseItemBean.getRestNum()) before a Toast with left_number_invalid. The hidden entries can't be edited or deleted, but they still count and still go out.

I could cap the list itself at 9 when adding. That would change how many people can be booked, though, and the rest-number check already enforces the real limit. So I will make getItemCount return mPersonInfos.size(). I'll also update the comment in the submit callback so it no longer mentions the nine-row display. A test should add more than nine persons and check that every row renders and that the submitted list matches what is displayed.